The customer detail screen uses bare numbers for its activity request and result codes: the deleted-customer result, the add-debit request and the note request. These can drift from the codes that callers and result handlers check. They should use the app's shared named codes.

Right now the delete path calls setResult(200, ...) before finish(). goActivityAddDebit starts AddDebit with request code 60, and goActivityNote starts NoteDetail with 130. Any handler that reads these results, whether here or in the screen that opened this one, has to match those literals by hand. That is fragile. I plan to use the constants already on MyApplication: CUSTOMER_DELETED, ADD_DEBIT_CODE and NOTE_DETAIL_CODE. Since no other file is changing, they should already be defined there. Using them keeps a single source of truth instead of adding private constants in this class.

The risk is that the values differ. If CUSTOMER_DELETED is not 200, or the request codes are not 60 and 130, any onActivityResult still comparing against literals would silently stop matching. I still need to check the handler in this class and the caller that checks for a deleted customer. The comment above setResult still says "Result code 200", so it may need rewording. A test should confirm three things: deleting a customer returns the code the caller recognizes, and returning from AddDebit and from NoteDetail each reaches its intended branch.